The attribution listener builds promotion banners with a tagged link. To do that it packs the "ref" name and value into a small two-value holder, `fi.e_2`, whose meaning is unclear. That holder is used across the app: for link tagging, for range checks, and for the key/value bundles handed to screens. The wish is to use Kotlin's standard pair type everywhere instead. Code that reads "first" and "second" is easier to follow than `.a` and `.b`, and it removes a dependency on a type nobody can identify.

Right now both attribution callbacks pass the promotion link to `LinkUtils.withRef` together with a `fi.e_2` that holds "ref" and the ref value. In the conversion callback the map values are Objects, so each is turned into a string or null. In `onAppOpenAttribution` the values are already strings. `withRef` reads the pair's `a` and `b` fields. It returns the link unchanged when the link is null or the value is null. Otherwise it appends the pair as a query parameter.

I plan to replace the holder with `kotlin.Pair` everywhere at once, not leave the listener on the old type with a conversion step. `withRef` has to switch to `getFirst()` and `getSecond()`, so every caller must move in step with it. Those callers are the banner code here and the share-type branches in `ShareLinkActivity`. The same type also appears in `CommonUtils.checkRange` and its caller in `SwipeablePlaylistLayout`, in the cast inside `NetworkTransportTask`, in the presenter and `PostRef` bundle builders that go through `e5.e_2.a`, and in the comment adapter's item data. Probably `e5.e_2.a` and whatever unpacks the comment item data need to accept or read `kotlin.Pair` too, and I still need to check them. In this file nothing else changes: the null handling, `isValid`, and the login-required checks against `Boolean.TRUE` and "true" stay as they are.

A test should pin down that `withRef` appends ref=value to a link. It should also check that a null ref leaves the link unchanged and that a null link stays null. For the banner, both callbacks should still give a link tagged with the ref parameter.